The suspend block that probes and saves the assistant's AI availability still casts results to the old status type, `AiStatus`, and falls back to `AiStatus.UNAVAILABLE`. The project now uses `AiFeatureStatus` for this, so the block must use that type for probing, the failure fallback and saving, or it will not compile and stay consistent.

This coroutine state machine has two branches that produce an availability status. The probe branch may suspend, then casts its resumed result to `AiStatus?`, or uses `AiStatus.UNAVAILABLE` when anything is thrown. The other branch casts `result` to `AiStatus?`. Both hand the value to `AiAvailability.save` and to a holder's `setValue` (`target.availability` in one, `holder` in the other). Because the status type is now `AiFeatureStatus`, those casts and the fallback constant refer to the wrong type. Keeping a cast to the old type would probably throw a ClassCastException at resume time, or fail to build if the old type is gone.

I only swap the type in the declaration, the two casts and the fallback constant. Control flow, the `COROUTINE_SUSPENDED` return and the catch-all stay as they are. I still need to confirm that `AiFeatureStatus` has an `UNAVAILABLE` entry and that `AiAvailability.save` and both holders accept the new type. A test should check two things: a probe that throws saves and publishes `UNAVAILABLE`, and a normal result is saved unchanged.